The home screen's personalisation banner adapter no longer builds cleanly against the rest of the app. Its image-loading options use calls with unclear names, and its screen-width lookup and banner-tap tracking call helpers that the project is moving away from. I want the banner to keep its current behaviour: no placeholder images, memory caching, a height that follows the screen width at 1.2:1, and a tracked "Personalisation banner" tap event before the link opens. It should do this through the helpers the app uses now.

In its constructor, HomeBannerAdapter builds its DisplayImageOptions through three builder calls that each take 0, then one that takes true. The method names are unclear, so nobody reading the code can tell what the options mean. The intent seems to be no drawable while loading, none for an empty URI, none on failure, and caching in memory. I'll spell these out as showImageOnLoading(0), showImageForEmptyUri(0), showImageOnFail(0) and cacheInMemory(true). That way the configuration reads plainly and matches the library's real API.

In onCreateViewHolder, the banner height comes from ConstantHelper.calculateHeight fed with ConstantHelper.getScreenWidth(context). I'll take the width from UiUtils.INSTANCE.getScreenWidth() instead, since that is the shared UI helper and it needs no context. The ConstantHelper object also needs a JVM-static calculateHeight(width, widthRatio, heightRatio) that returns width * heightRatio / widthRatio truncated to an int, so a 1.2:1 ratio gives the width divided by 1.2. I'll keep the context != null guard around the height assignment as it is. I should check that UiUtils reports the same width the old context-based lookup did, especially in split-screen.

In the click listener, the tap goes to GTMHolder.trackEvent. I'll switch it to GTMHolder.pushEvent with the same context, category, action and label from banner.getDisplayText(context). The item is still read at click time via items.get(pos), and callback.onActionClick(banner.getLinkUrl(), banner.getSubtitle()) is unchanged. A test should pin down that the height equals the screen width times 1 divided by 1.2, truncated, and that a tap pushes exactly that event and then calls the callback with the link URL and subtitle.